Several screens need the same small pieces of behaviour, and the shared helper class does not offer them yet. Before a resident-only function opens, a visitor or a user with an unfinished registration should be told so and offered a way to register or complete the profile. Screens also need to tell the user about a failed request or a missing network in one consistent way, check connectivity, show money amounts with two decimals, let the user take or pick a picture, and find a phone number in free text. Without one shared place, each screen repeats this and drifts.

WarmhomeUtils already holds the helpers the screens share. Judging by what new code can call, it has a toast that takes a string, getResourcesString, and a startActivity that takes an Activity, a class, a flag and extras. It has nothing yet for the user-type gate, connectivity, number formatting, picture choosing or phone-number extraction. So screens that need these would each write their own, and the gate in particular must behave the same everywhere.

The gate reads the check type from WarmhomeContants.userInfo. A null type is a broken state, so I log it and deny access without a dialog. "04" means the registration is not complete and "05" means a visitor; both get a dialog and a false result. Anything else passes. The dialog looks the type up again when its sure button is pressed. For "04" it opens CompleteUserInfoActivity on top of the current screen. For anyone else it calls WarmhomeApp's exit and then opens RegisterUserInfoActivity. Registering switches identity, so the old stack should go. That path casts the context to Activity, so callers must pass an Activity. I reuse layout_dialog_choosetime with the MyDialog style, showing ll_exit and hiding ll_time, instead of building a new layout. The layout, the style and the string resources (the two checkType titles and the string_shared_* texts) still need a check that they exist or get added.

The toasts add a resource-id variant. The request-failure and no-network variants also log a warning under a tag the caller passes, so the log shows which screen hit the failure. The connectivity check treats a null active network as offline.

For amounts I use BigDecimal rounded HALF_UP to two places, returned with toPlainString. This avoids double rounding and exponent notation. Any RuntimeException, including a null input or text that is not a number, gives "0.00". Input is trimmed first.

The picture chooser offers two sources from an array resource. The camera writes to camera.jpg under FileUploadUtils.imgcacheDir("Upload") and answers on request 1005. The file is kept in a static field myCaptureFile, because the camera returns no data when EXTRA_OUTPUT is set, so the caller has to read the file back and clear the field. The album uses ACTION_PICK and answers on 1004, with the Uri in the result data. A static field is crude, but it matches how the callers are expected to pick the file up. The phone-number helper takes the first match of one pattern. The pattern covers mobiles starting with 1 and a digit from 3 to 9 followed by nine digits, landlines starting with 0 and an optional hyphen, and 400/800 lines. It returns "" when nothing matches. Because it uses find, the leftmost number in the text wins, not a preferred kind.

Imports for AlertDialog, DialogInterface, connectivity, Uri, MediaStore, View, BigDecimal, the regex classes and the two user-centre activities are new. Dialog, Intent, Activity and TextView are probably already imported, but I should check. Tests should pin the following. A resident passes the gate. "04" and "05" return false and show a dialog whose text is the right title. The sure button opens the matching activity. getDouble2Num turns "12.5" into "12.50" and garbage or null into "0.00". getTelnum finds a mobile, a landline with a hyphen and a 400 line, and returns "" for text with no number.